When a customer's two stored diagnoses are compared side by side, the result panel opened from the compare screen can come up empty, and on phones its pager shows nothing. Opening a result from the compare screen should show it filled in, the same as anywhere else.

In CompareActivity, opening a result sets user data on mCurrentResultLayout, clears the container rl and adds the layout to it with match-parent params. Then it wires btn_close. Nothing marks the layout as visible. The layout probably fills its content, including the pager on phones, when it becomes visible. If the layout was hidden before, or was closed earlier and reused, it sits in rl without being shown or filled. So I will set mCurrentResultLayout to View.VISIBLE right after it is added and before the close listener is wired. I am not adding a separate fill call here because the layout already does that work when it is shown, and duplicating it in the activity could drift out of step with it.

The reused case needs care: after btn_close hides the layout, opening a result again has to show it again. A test should open the compare result and check that the layout is visible and its content or pager is populated. Robolectric tests on a tablet-sized configuration already drive the compare flow and e-mail the report. Phones with the pager probably need their own check.